Provider classes such as ProvideLifecycleOwnerFactory implement and call the unclear pd.c_2 and pd.e_2 types. That makes it hard to tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check helper, so the code is readable and consistent with the rest of the DI setup.

Right now ProvideLifecycleOwnerFactory implements pd.c_2<LifecycleOwner>. Its static provide method passes the result of OrgsDropdownModule.provideLifecycleOwner(activity) through pd.e_2.d. That helper probably rejects a null value coming from a @Provides method. The names say nothing about this, so readers have to guess. I'll switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. Those are the obvious named equivalents.

I'm deliberately not renaming or wrapping the pd types, because mapping onto Dagger's own API is what removes the ambiguity. The same swap has to happen across all the other lifecycle providers, the view-model key classes and ProvideEventBusFactory. Otherwise the code base ends up mixed. I still need to check whether anything else references pd.c_2 or pd.e_2 before they can go.

A test should confirm that provide returns the module's LifecycleOwner unchanged. It should also check that a null from provideLifecycleOwner still throws rather than passing through.